The vendor screen's district spinner code uses names that mislead readers. The adapter that holds the district list is called as if it held categories. The row view in the dropdown and in the item-selected callback carries a stray "m" prefix, as though it were a member field. The stored-district argument is a two-letter abbreviation. Anyone reading or reviewing this fragment has to stop and work out what each name means. I want these names to say plainly what they refer to, with no change at all to how the spinner or the branch list behaves.

In VendorFragment, the setup code builds an anonymous ArrayAdapter over viewModel.getDistrictItems(). That adapter disables String entries, which are section headers, through isSelectable, getDropDownView and isEnabled. It is bound to binding.areaSpinner. The adapter is named categoriesAdapter, which is probably left over from another list, because it holds districts. Inside getDropDownView the local view is called mView. The same prefix shows up on the View parameter of onItemSelected, and the "m" usually marks a member field in Android code, which these are not. selectDistrict takes its SelectedDistrict as sd. None of these names is wrong in behaviour. They just make the code harder to read.

I plan to rename categoriesAdapter to districtAdapter, mView to view in both places, and sd to selectedDistrict. The other option the code suggests is to pull the anonymous adapter out into a named class. That would be a bigger structural change than the readability problem calls for, and I'd rather keep this to renames. Each name is local or a parameter, so nothing outside the fragment refers to it. Renaming a parameter of an overridden method such as onItemSelected does not affect the override. I need to check that the new local view inside getDropDownView does not shadow anything the anonymous class reads. It only calls super, isSelectable and setEnabled, so it doesn't. The same clean-up fits the adapters that go with this screen: vi2 and the holder temporaries in BranchAdapter and SimilarVendorAdapter, plus phone_numbers and lon in BranchAdapter.

Behaviour must stay the same. A check should confirm three things. First, headers in the district dropdown still show disabled and cannot be picked. Second, with no stored district, position 1 is still selected, and a stored district still restores its position. Third, picking a real district still refreshes the branch list, while position 0 and header entries are still ignored.